The getters and setters of the commodity bean, and many other classes across the app, each carry a stray `if` block that prints a joke message ("code to eat roast chicken", "i am a java", and so on). Each block depends on `Build.BRAND`, `Build.VERSION.SDK_INT`, the system clock or a fixed `Math.floorDiv` result. None of these conditions can realistically be true, yet they run on every call. They clutter plain data holders, tie them to Android build info, and make the code harder to read and test. The accessors should do only their real job: store and return the field.

Right now almost every accessor in `OuterCommodityBean` and its nested beans does two things. It reads or writes its field, which is the real work. It also evaluates one of four conditions and calls `System.out.println` if that condition holds. The same blocks turn up in `ParameterizedTypeImpl`, `ProcessPhoenix`, `ClassifyItemDecoration`, `SearchListAdapter`, `ADModuleBean`, a couple of Kotlin classes and other places, so this is a project-wide cleanup. This file is just the densest part of it.

None of the conditions can realistically fire:
- `Math.floorDiv(12, 10) < 0` is a constant comparison of 1 against 0, so it is always false.
- `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares an epoch-millisecond clock with a small API level.
- `67108864L > System.currentTimeMillis()` could only be true if the device clock sat within the first day or so after the epoch.
- The `Build.BRAND.equals("noah")` variant adds a brand check in front of a clause that is already false.

So the blocks carry no behaviour anyone relies on. They still cost a clock read, a string comparison or a `Math.floorDiv` call each time an accessor that carries one is called. They also make a serializable data class reach into `android.os.Build`.

I am deleting the blocks outright rather than softening them. I could put them behind a debug flag or turn them into log calls. But the messages say nothing about the data, so keeping them in any form just preserves noise. Leaving them because they "never run" is no better. They hide the one line that matters in each accessor, and they make it look as though field access has side effects. Every accessor ends up as a single assignment or a single return.

Several things must stay exactly as they are:
- The field names and types.
- The `Serializable` declaration.
- The doc comments, such as the note that `isValid` defaults to false when never set.

Setters that did their assignment before the stray block still do that assignment, so the stored values are unchanged. The one theoretical difference is a device with a badly wrong clock near the epoch. It would no longer print a line to stdout, which nobody should depend on.

Once the blocks are gone, the `android.os.Build` import in this file probably becomes unused and should be dropped. The same check is needed in each of the other touched files; some may still use `Build` for real work. Accessors that already had no stray block need no edit.

For testing, a plain JVM unit test should:
- Set each property on the outer bean, the nested list bean, the purchase package bean and the goods info bean, then read it back and get the same value.
- Confirm that `isValid()` is false on a fresh instance.
- Confirm that the accessors do not need Android's `Build` at all.

That last point matters because stubbed `Build` fields can break such tests. A serialization round trip of a populated `OuterCommodityBean` is also worth pinning down, since the class is `Serializable` and its shape should not shift.